In RefundPresenter, when a refund-format or email request throws before its callback runs (for example, with no active session), the spinner already shown stays up and the user never gets an error. Such a synchronous failure should hide loading and report the message, the same as a callback error.

Both methods in RefundPresenter, refundFormat's caller and sendEmail, call mShowLoading and then hand an MDataCallBack to the provider. Only onDataError and onDataSuccess ever call mHideLoading. If refundRestProvider.refundFormat or sendBillRestProvider.sendEmail throws synchronously, neither callback runs. Other presenters' comments say the interactors throw when there is no session, and these providers probably do too. In that case the exception propagates to the view, the loading indicator is never hidden, and mError is never called.

I'll wrap each provider call in a try/catch on Exception. The catch calls mHideLoading and then mError(e.message), which mirrors what onDataError already does. I'm keeping the callback's own handling, because asynchronous failures still arrive there. A catch at the view layer would have to be copied to every caller. The same wrapping is going into the other presenters, so the behaviour stays consistent. A test should make each provider throw and check that hide is called once, that mError gets the message, and that launchDownload is never invoked.